The game list activity has accumulated lint noise that makes real warnings hard to spot. Several methods capture `System.currentTimeMillis()` into `t1`/`t2` locals that are never read: saving the list, the UI-thread adapter setup, adding preloaded games, resolving game info, and filtering and sorting. API levels are written as the bare number 21 in `@TargetApi` annotations. A null argument carries a redundant cast. I want this file cleaned up as part of a wider tidy-up, with no change in behaviour, so that builds and code reviews stay readable.

Right now `saveGameList`, `addPreloadedGames`, `resolveGameInfo` and `filterAndSortGames`, plus the Runnable that sets the adapter on the UI thread, each store `System.currentTimeMillis()` in locals named `t1` and sometimes `t2`. None of these values is read anywhere: no subtraction, no log line. They look like leftovers from timing work. Each one is an unused-variable warning and a clock call with no purpose. Removing them cannot change what these methods do, because the values never leave the local scope.

The class-level `@TargetApi(21)` and the one on `getProjectionManager` use a magic number. `Build.VERSION_CODES.LOLLIPOP` is the same value under a readable name. Other files in this cleanup replace `SDK_INT >= 21` and `>= 23` in the same way, so using the named constants here keeps things consistent. I will check that `Build` is already imported in this file; if it is not, I need to add `android.os.Build`. The annotation is compile-time only, so nothing changes at runtime.

In `onActivityResult`, the call `application.setGameListItem((GameListItem) null)` casts null. The cast is only needed if `setGameListItem` is overloaded with another reference-type parameter, because then a bare `null` would be ambiguous. Before I drop it, I need to confirm there is a single `setGameListItem` signature on the application class. If an overload exists, the cast has to stay. The `Log.e` line and the clear-selection behaviour stay as they are.

I am deliberately not wrapping these timers in a debug flag or turning them into log output. Nothing reads them today, and instrumentation belongs in its own change if anyone needs it. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and the lint warnings for these spots are gone. A manual pass is still worth doing: load the list, add a game, and confirm the projection permission result still clears or launches the selection correctly.